The payment-channel activity is hard to read and carries dead weight. The login callback switches on bare numbers 1 and 3, so a reader cannot tell which login outcomes they mean. The exit-dialog field is named as if it held a dialog when it holds a builder. A toast duration is passed as a literal 0. There is also an unused boolean field and a lookup of "productName" whose result is thrown away. The code should say what it means, with no change in behaviour, so the channel integration is easier to maintain.

Today the activity's `Skynet.LoginListener` switches on raw codes. Code 1 does nothing, code 3 calls `Skynet.showLoginView` to reopen the login view, and anything else falls to `default`. The comment above the switch repeats "Code 3", which tells a reader nothing about what the code means. `showExitDlg` lazily creates an `AlertDialog.Builder` and stores it in `mAlertDialog`. It then calls `show()` on it each time, and each call builds a fresh dialog. The field name suggests a single dialog instance, which invites someone to call `dismiss()` on it or to check `isShowing()`. The charge path calls `showToast` with a bare 0. It also calls `eventArgs.getEventData("productName")` and ignores the result. `visi` is declared but I see no use for it in this class.

The fix is to name things. In the switch I use the named login-result constants `USER_CANCEL` and `USER_LOGOUT`. They are probably inherited from the listener type or an interface the activity implements. I must confirm they are compile-time constants, because case labels require that. I also need to confirm they really equal 1 and 3, or the logout handling moves to a different code, and the comment should name `USER_LOGOUT` too. I rename the field to `mAlertDialogBuilder` rather than restructuring it to cache an `AlertDialog`. Caching a dialog would change behaviour on repeated calls and after configuration changes, and this pass should stay behaviour-neutral. For the toast I pass `Toast.LENGTH_SHORT`, which is 0 in the Android API, so the duration stays the same. That needs the `android.widget.Toast` import.

I drop the discarded `getEventData("productName")` call. This is only safe if `getEventData` is a plain lookup with no side effects, which is what its use elsewhere suggests, but I should check the `EventArgs` implementation. Removing `visi` needs a quick search to be sure nothing else in the class reads or writes it.

This matches the tidy-up going on around it: a misspelled activity field is corrected, `Context.CONNECTIVITY_SERVICE` is used through the class rather than an instance, and a redundant local alias of `eventArgs` goes away. None of that touches this file's logic. I leave the existing edge cases alone on purpose. `Float.valueOf` on a null or non-numeric `amount` still throws, and the null check on "TELECOM" still decides whether the toast appears.

A test should pin the behaviour, not the names. A logout callback must reopen the login view. A cancel callback and an unknown code must do nothing. A charge request without "TELECOM" must show the "not enabled" toast with a short duration. Calling `showExitDlg` twice must show a dialog both times from the same builder.